When the wizard cleans up after itself on the variables/roles page, a failure while deleting the project stops the data specification from being deleted as well, leaving it orphaned on the server. The data specification should still be removed even if the project deletion fails. The failure should also leave some visible trace.

Right now the cleanup calls sessionHolder.deleteProject first and then deleteDataSpecification, in sequence inside one try. If deleteProject throws a ForecastingException, control jumps straight to the catch and the data specification is never deleted. The comment even documents that skip. The catch only resets the busy cursor and swallows the exception without any record.

I want to keep the project-first order, probably because the project depends on the data specification. So I'll put the project deletion in an inner try and the data specification deletion in its finally, still guarded by its own null check. The outer catch stays, so a failure in either call still resets the cursor. One edge case: if both calls throw, the finally's exception replaces the project's, and that is acceptable here. I'll update the comment to match, and add printStackTrace in the catch so failures aren't silent. A test should make deleteProject throw and check that deleteDataSpecification is still called and the cursor is reset.